Several sales tests build their own tax device and invoice outside the till window. They then read back invoice number 1 as if it were always the sale just made. This does not match how a cashier actually rings up a sale. It also breaks as soon as an earlier step or shared setup has already written an invoice. I want the two-tables bill, cloud-order and engine-count tests to drive the sale the way the till does: scripted dialog answers, product keys and the window's own tax device. Each test should then check the invoice it just created, whatever its number.

Today `twoTablesOrdersMakeOneBill` and `cloudOrderIsFoundByItsKey` each make a private `Taxes` through `taxDevice(...)` and build the invoice with `Main.invoice(c, ...)`. `engineCountLeavesTheSaleSigned` goes through `finish(...)` with its own device. The first test then asserts on `ID_INVOICE=1` in both APP.LIST and APP.INVOICE, and on LIV_INVOICE rows with `ID_INVOICE=1`. The engine test reads EXTERNAL_DATA from APP.INVOICE with no filter at all. Both only hold while the test database contains exactly one invoice. The private devices also mean none of these tests exercise `Main.tax`, the device the window really uses.

I want the tests to go through the same path as the till. Dialogs get answered up front with `answer(...)`: "NONE=>OK" before finishing the table bill, "CONNECTED_RRA=>OK" and "QUANTITY TAKING=>2,ADD" for the cloud order. Products go in with `press("P1")` rather than being pushed into the basket by hand. The tax device becomes `Main.tax`, and its `rraClient` and `port_sdc` feed `doFinishLivFactureSilent2`. The two-tables test still reads `got.getLast()` for the signed XML. With the local list gone, that must be whatever capture the test class keeps, probably a field filled by the window's device, and I need to confirm it is cleared between tests.

`Main.invoice(c, ...)` is the obvious way to build the invoice, but I would rather the invoice be derived from the basket the window holds. I'll add a small helper in the test class. It sums `currentPrice * qty` over `c.getProductList()` and takes the VAT out of each tax-inclusive line as `price * qty * tva / (1 + tva)`. It uses `Main.TARIF` and `Main.DEPOT`, the client `getClientB("JOHN")[0]`, "ADMIN" as cashier, and a footer of twelve empty strings. Only mode and status vary per test, so those are its only parameters. That keeps the invoice consistent with whatever the key presses actually added.

For the engine-count test, the point is that setting VSDC_ENGINES to '0' must take effect on the device the till uses. So after updating the variable, I rebuild `Main.tax` with `new Taxes("localhost", db, MANCHESTERMain.defaultPort, "ADMIN")`, answering the "getmac" prompt first. I call `done()` and then ring the sale through `cashSale()`, which returns the invoice id. EXTERNAL_DATA is then read for that id only and must still equal SIGNED.

For the ids, the table-bill test takes `max(ID_INVOICE)` from APP.INVOICE right after finishing. Its queries on LIST, INVOICE and LIV_INVOICE then use that id. That is sound as long as ids only grow and nothing else inserts between the finish and the query, which holds inside one test. The cloud test already works from the returned `fact`, so it needs no id lookup. The quantity dialog's "2,ADD" has to match the old quantity of two, so the saved order keeps the same shape.

The tests should keep pinning the same facts. The merged bill carries quantity 3 and total 3180. The signed payload contains `<TOTAL_B>3180.0</TOTAL_B><TAXE_B>485.08</TAXE_B>` to the cent. Both table orders end PRINTED against the new invoice. The cloud key "ALG77" resolves to `fact;...` while the TIN in REFERENCE does not. A zero engine count still leaves the sale signed. Nothing outside this test class needs changing, but `answer`, `press`, `done`, `cashSale` and the `got` capture all have to exist with the behaviour I'm assuming.